In the column audio player, after I follow a track the follow button greys out and the count goes up. If I skip to another track and then come back, the count still shows the increase but the button is enabled again, so I can follow the same track twice. It should stay disabled.

When the follow request succeeds, focus() disables tvFocus and takes the current Music from AudioPlayer.get().getMusic(). It raises that object's foucusNum by one and writes the new count into the button text. It never records on the Music that the track is now followed. The increment survives a track change because it lives on the Music object. The disabled state only lives on the view. When the track is shown again, the button's enabled state is probably rebuilt from the Music's focus flag, which is still false. I still need to check where tvFocus is enabled on track change to confirm this.

The fix is to set the focus flag to true next to the count increment. That keeps the existing local-only approach the doc comment describes, with no second request to the server for state. I'll update the comment to say the track is marked followed. One edge case needs checking: the playlist must hand back the same Music instance when I navigate back, or the flag is lost. The test should follow a track, navigate away and back with iv_prev, then assert both that the count is still "1" and that tv_focus is disabled.